The spam banner still uses older styling that no longer matches the design system. Its background uses a banner-specific colour rather than the theme's warning background. The divider below it is the old component. The tappable text area relies on a project-specific click helper instead of the standard clickable behaviour. The banner should look and behave like other warning surfaces: warning background, the current design-system divider, and an ordinary enabled click on the text block that calls onBannerClicked. The close button should keep working separately. This keeps the banner consistent as the theme evolves.

Today the banner is an outer column holding a row and then a divider. The row's background comes from `getBannerBackground()` on the theme colours. Inside the row, the text block gets weight 1 so it fills the remaining width and the close `IconButton` stays at the end. That text block is wrapped in `ClickableModifiers.clickable(...)`, which takes the composer and a slice of the dirty flags (`dirty & 0x70`) for `onBannerClicked`. After the row, `PromDividerKt.PromDivider(PromDividerType.SOLID, ...)` draws the line. The colour and the divider are the two visible parts that lag behind the design system. The click helper is a one-off wrapper that needs no composer-specific behaviour here.

For the colour, I read the warning group from the theme and take its background: `getColors(...).getWarning().getBackground()`. I don't add another banner-only token, because the banner is semantically a warning and should follow that palette. For the divider, I call `DesignDividerKt.DesignDivider` with the same `PromDividerType.SOLID` and the same defaults. That keeps its placement in the outer column, below the row, unchanged.

For the click, I switch to the standard `clickable` with its defaults: enabled, no click label, no role. Only `onBannerClicked` is passed explicitly. It no longer goes through the composer or dirty flags, so recomposition skipping for that lambda now rests on the modifier itself. The weight still comes first and the vertical small padding is still applied outside the clickable, so the touch area stays the same. The ripple or indication may differ slightly from the old helper. That probably needs a visual check.

Nothing else in this function needs to move. The close button still uses `getCloseIconContent()` from `SpamBannerSingletons`, which now renders the medium close icon with the primary icon tint and the test tag `pinnedSpamBannerCloseIcon`. A test should check three things. Tapping the text area fires `onBannerClicked` once and does not fire `onCloseClicked`. Tapping the tagged close icon fires only `onCloseClicked`. The divider is present beneath the row. A screenshot test would pin the warning background colour.